Several callers reach the payment service through names it does not offer: insertPagoDepreciacion, insertPagoDeduccionInmediata, insertPagoInflacion, findPagos, findPagoRealizado and obtenerPagoRealizado. The service also has no way to fetch a single payment by filters. Those callers should work against the interface without their call sites being rewritten.

Today PaymentService extends BaseDao<PagoRealizadoDto> and already has registerPayment, updatePayment, cancelPayment and listarPagos. findPage forwards to listarPagos. There is no abstract method for looking up one payment by filters. Callers that use the Spanish-style names therefore have nothing to bind to. Other services in the codebase get the same treatment, with default methods that forward to an existing method. Renaming the real methods or editing every call site would touch far more code, so I keep the real methods and add thin default methods grouped under one comment.

I add obtenerPago(List<Filter>) as the one new abstract method, so every implementation of PaymentService has to provide it. I still need to find those implementations. findPagos forwards to listarPagos, and findPagoRealizado and obtenerPagoRealizado both forward to obtenerPago. I will route insertPagoDepreciacion to registerPayment, insertPagoDeduccionInmediata to updatePayment and insertPagoInflacion to cancelPayment. The names do not obviously match those operations, so I should check with the callers what each one expects. Tests should confirm that each alias passes its arguments through unchanged and returns the target method's result, including the int return values.